On the account screen, the tab titles (profile, security, coupons, addresses, auto club) sit on a white tab strip. Nothing checks that their text color stays readable against that white background, so a theme or style change could leave the labels too faint to read. Every tab title should meet at least a 4.5:1 contrast ratio against white, and this should be guarded.

The ProfileJobsTest case waits for "Demo User" to appear in tvTitle. It then reads each tab's custom view through its ItemTabBinding and maps tvTabTitle straight to a string. It compares those strings against the localized titles and checks that the contact request went out. Because the text is pulled out right away, the TextView itself is lost, so nothing can say anything about how the label looks. I want to keep the TextViews as a labels list and derive titles from it, so the existing equality check stays as it is.

For contrast I'll use ColorUtils.calculateContrast from androidx core, with each label's currentTextColor against Color.WHITE, and require at least 4.5. I use currentTextColor and not the ColorStateList because it reflects the color actually drawn in the current state. That covers the selected tab as well as the unselected ones. Per the task, the strip is white, so I compare against that constant and do not sample the background. calculateContrast probably rejects a translucent background, but white is opaque, so that is fine. If a theme later fails this check, the fix belongs in the tab style, not in the test.